Circle_Apply, the "圈子查看" screen, has fallen behind the app's refactored protocol and title bar classes and no longer matches what they expose. The screen still depends on the old temporary login object for member requests and on the old per-protocol activity maps. Its back button and the member-deletion call also use outdated forms. The screen needs to work against the current APIs, the same way Circle_Chat already does. It should keep its existing behaviour: receiving apply, member and circle-list callbacks while visible, fetching members when the introduction is missing, and clearing the right local member rows.

Today Circle_Apply registers itself under the key "Circle_Apply" in an `activities` map on three objects: `circleApplyProtocol`, `tempLogin` and `circleListProtocol`. It does this in onCreate and onResume, and it unregisters in onPause and onDestroy. When a circle has no cached introduction, it calls `tempLogin.requestMembers(0, circleId, 0)`. The title bar's back control is wired through `backButton`. When the apply result comes in and `exsistBean` is non-null, it calls `circleDao.deleteMember` with the self status first and `circleId` second. Otherwise it drops every row for the circle with `deleteByCircleId`.

The project has moved on from these APIs. Circle_Chat already registers through `app.memberProtocol.listeners`, so the protocols now expose a `listeners` map, and member handling lives on `memberProtocol` rather than the old temporary login object. I am not keeping a compatibility alias. The simplest consistent fix is to point every registration and unregistration at `listeners`, and to swap `tempLogin` for `memberProtocol` in all four lifecycle places. If I left `tempLogin` in even one of them, this screen could stay registered after it pauses, or fail to register at all. The member fetch becomes `memberProtocol.requestAllMembers` with the same three arguments. I still need to confirm that its parameter order matches the old call. The title bar's back control is now `leftButton`, so the finish listener goes there.

The DAO call needs the most care. `deleteMember` now probably takes string arguments with the circle id first, so I pass `String.valueOf(circleId)` and then `String.valueOf` of the self status. The old call put the status first. If I copied its order straight over into the new signature, the wrong row would be deleted, or no row at all. The comment above the call says only the row matching `getStatus()` should go, so I'll check the DAO's parameter names before settling on this. The `deleteByCircleId` branch stays as it is.

Beyond this file, other screens that still use `activities`, `tempLogin` or `backButton` will need the same treatment. It is probably worth searching for them. The listener interfaces Circle_Apply implements should be checked against what `memberProtocol` now dispatches.

A test should cover three things. First, after onResume the screen is present under "Circle_Apply" in each protocol's `listeners`, and after onPause it is absent. Second, a missing introduction triggers exactly one `requestAllMembers` call for the current `circleId`. Third, when a member bean exists for the circle, an apply result deletes only the self row and leaves the other members of that circle in place. When no bean exists, every member of the circle is removed.